The start command (`mvn -Pstart test`) stops too early. When the app reaches the login intro screen, that screen waits for the user to tap "Start" and launches no next activity on its own, so the run ends there. The screens past the intro never get printed or saved as images. The walk-through should get past screens that wait for a "Start" tap, as a user would, so it covers the whole startup flow. The saved screenshots should also show the screens as they really render.

Right now StartApp launches SplashActivity, runs the looper, and follows each activity the app starts. For every screen it prints the texts and saves an NN-Class.png. When no next intent comes up, it simply breaks. The login intro is the problem: it starts nothing until someone taps "Start", so the loop ends there. The fix I want is to stop treating a missing next intent as the end right away. First I search the decor view for a shown TextView whose text is exactly "Start". If I find one, I call performClick on it and continue the loop, which re-checks for the next activity. I only break if no such view exists. The search walks the tree the same way collect already does, but it skips views that are not shown, so a hidden button is never clicked. I match the exact text rather than a view id because the README describes the flow from the user's side, and the text is what the user sees.

One edge case needs a look. If tapping "Start" starts no activity and the button stays visible, the loop clicks it again and never ends. The intro probably moves on after one tap, but a test should pin down that the run gets past the intro and still ends cleanly on the last screen. I'm also switching GraphicsMode from LEGACY to NATIVE so the saved PNGs show real rendering and not blank legacy output. The save path probably still needs a check to confirm it draws correctly under native graphics.